The ARouterUtils.startActivity overloads accept an optional Bundle, but whatever the caller puts in it never reaches the opened page. Only id, title, table_name and the other named values arrive. A caller that passes extra values, such as where the user came from, loses them. The target page should get the bundle's extras together with the named ones.

Right now each of the three startActivity overloads takes `bundle: Bundle? = null` and then ignores it. The ARouter postcard is built from the url plus withInt and withString calls for the named keys, and then navigation() runs. The cause of the bug is simply that `bundle` is never handed to the postcard. The fix is to pass it through with(bundle). Order matters here. As I understand it, with() replaces the postcard's whole extras with the given bundle, so it has to come first, and the named withInt/withString calls then add to it. If with() came last, it would wipe out id and title. A null bundle should be fine because callers that pass nothing keep today's behaviour, but I still need to check how with(null) behaves. I'll note the ordering in a comment.

A test should call each overload with a bundle holding a custom key. It should then check that the started activity's intent carries that key alongside id and, where the overload sets them, table_name or video_id.